The category movie list fragment builds its video request with oddly named calls, `.O(...)` and `.t4(...)`, instead of the usual compose/subscribe chain. It probably does not build against the current RxJava API. It should load the filtered, paged video list like the other screens.

Right now `getVideos()` asks the API service for `getVideoListByCategory` with the category, the filter selections, the page and the page size, all as strings. It then applies `RxUtil.ioToMainTransformer()` through a method called `O` and attaches the `ApiResultCallBack<CategoryVideoList>` through `t4`. What those names are meant to be is unclear. The intent is plainly the io-to-main transform followed by a subscription, so I will use the standard `compose` and `subscribe`. The same cleanup is going through the search, mine and comment screens, so this keeps the fragments consistent.

The request arguments and the callback body stay as they are, including `onFail` calling `dismissLoadingDialog()`. The call has no explicit type witness. I still need to check that `ioToMainTransformer()` infers `CategoryVideoList` inside `compose`. I also need to confirm that `ApiResultCallBack` is accepted by `subscribe`, probably as an Observer. A test should check that a category request delivers success and failure on the main thread, and that every path ends whichever indicator `isFirstLoad` says is active.